The nifty chest's item form is drawn by handing a chest tile entity that belongs to no world to the chest's block renderer. That is fragile, and nothing checks the held form. Every chest item, held or in the inventory, should draw the chest model with its own texture.

Today `ItemRendererNiftyChest` extends `ItemRenderGameCube` and passes a `NiftyChestRenderer` and a fresh `TileEntityNiftyChest` that has no world. Every item draw therefore runs tile-entity render code against a chest that was never placed. Anything in that path that reads the world or the chest's state is probably what makes the item form unreliable. Rather than guard the tile renderer against a missing world, I would make the item renderer stand alone. It implements `IItemRenderer`, owns a `ModelChest`, binds `niftyblocks:textures/blocks/<name>.png` through the texture manager, and flips the model, which is built upside down, about the block's top. A protected constructor that takes a name lets other chests reuse it. The plastic chest's renderer probably needs to switch to it; that still needs a look.

Placement differs by render type. EQUIPPED and EQUIPPED_FIRST_PERSON start at the block's corner, so they use no offset. The other types use -0.5 to centre the chest. In `MachinesTest`, the comment should say that each chest item has its own renderer. The test should also cover the held path: rendering the nifty chest item as EQUIPPED must leave nifty_chest.png as the last bound texture, and the existing plastic-chest INVENTORY check stays.